Callers of the shared preferences manager still use Java-style getter and setter calls such as setPaymentSessionId, getCartItems and setUnfinishedProduct, although the manager now exposes these values as Kotlin properties. The web payment screen and the other cart and main view models should read and write the payment session id and the cart items as properties, so the project keeps compiling with behaviour unchanged.

In WebPaymentViewModel the payment session id is written through setPaymentSessionId in three places. It is stored with the session's id when the provider call succeeds, and cleared to null on error and in cancelPayment. makeEcommerceCart reads the stored items through getCartItems() to match each external product by uniqueId. The manager probably exposes paymentSessionId and cartItems as Kotlin properties now, and CartViewModel and MainViewModel are being moved to that style too, so the explicit accessor calls here have to become property access. I swap each one for a plain assignment or read. I don't add wrapper methods or keep the old names, because mixing both styles would split the codebase and might not compile against the property-based manager.

Nothing about the logic should shift. A success still stores the id before the null-data check, so a success with null data still stores the id and posts nothing. Error still clears the id before posting, and cancel still clears it. makeEcommerceCart still rereads storage on every product. A test should pin down that the id is set on success and null after error or cancel, and that cart items found by id still feed the ecommerce cart. Other callers of the old accessors, in files I haven't gone through yet, still need a look.